The player controller's settings menu cannot show what is currently chosen (playback speed, audio track), and there is no list of audio tracks to pick from. The settings' audio row should open such a list so users can switch audio tracks.

Today the controller's constructor looks up the play/pause button as focusView and the settings button as anchorView. It builds `options`, an OptionHolder over the speed choices, and records `controllerShown` from a visibility listener. Nothing on the view holds a settings list or an audio-track list. Code that handles the settings' audio row (ClickDispatcher2, case 28, per the intended comment) probably expects to reach both through the view.

I'll add two public final fields built in the constructor, next to `options`, so the view owns them for its whole life. `trackAdapter` is a SettingsAdapter over this view that names the current picks. `speedOptions` is a ViewStateHolder for `C.TRACK_TYPE_AUDIO`. The field names don't clearly match what they hold: `speedOptions` holds the audio tracks. I keep them as the callers will refer to them. Both constructors take the view, so I still need to check that they don't touch state that isn't ready yet. A test should confirm that both fields are non-null after construction and that the holder is bound to the audio track type.